In Gallery129800, the permission-explanation dialog builds its AlertDialog with the fully qualified support class name inline, and Gallery129796_Content does the same. This is noisy and inconsistent with how other support classes are imported. The dialog code should use the plain AlertDialog name with no change in behavior.

Right now Gallery129800 creates its confirmation dialog with new android.support.v7.app.AlertDialog.Builder(this), spelling out the package at the call site. The rest of the support classes in this file, such as ActivityCompat, ContextCompat and GridLayoutManager, come in through ordinary imports. Gallery129796_Content has the same inline qualification for its dialog that explains a permission request. This is purely a readability and consistency cleanup. The chosen class stays the same, and so does how the message, OK and cancel buttons and listener are wired.

My plan is to import android.support.v7.app.AlertDialog in both activities and shorten the builder calls to AlertDialog.Builder. The one risk is a clash with android.app.AlertDialog. If either file already imports that class or uses it elsewhere, the short name would become ambiguous or point at the wrong class, so I still need to check each file's imports. Because the behavior does not change, a test that compiles the code and opens the dialog is enough.